The ActivityVipBinding class is hard to read. Its constructor and its inflate and bind overloads use meaningless parameter names such as obj, view, i, z, viewGroup, cardView2 and imageView3, and the doc comments have to refer to those names ("the int i", "when z is true"). Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that say what they are: the binding component, the root view, the local field count, the attach-to-root flag, and the view each field receives. The comments should match. Behaviour must not change, because callers depend on the current signatures and argument order.

Right now the ActivityVipBinding constructor takes Object obj, View view and int i. It then takes twelve views whose names differ from the fields they fill: cardView2 goes into cardView, imageView2 into image, imageView3 into imageView, linearLayout3 into linearLayout, relativeLayout4 into relativeLayout, and so on. It passes obj, view and i to super and then assigns each view to its field. The inflate overloads take ViewGroup viewGroup, boolean z and Object obj and hand them to inflateInternal with R.layout.activity_vip. bind(View, Object) hands obj to ViewDataBinding.bind. Nothing in this code is wrong. The trouble is that the names hide what each argument means, and the Javadoc repeats those names.

The fix is to rename parameters and nothing else. In the constructor I use bindingComponent, root and localFieldCount. Those are the meanings ViewDataBinding's own constructor probably gives those three positions, so that is a reasonable guess, though I'd still confirm it. Each view parameter takes the exact name of the field it fills. Then this.cardView = cardView reads as a plain one-to-one copy, and a mismatch would stand out. I keep the assignment order the same, and the comment already says the subclass passes views in field order.

In the inflate overloads, viewGroup becomes root, z becomes attachToRoot and obj becomes component. That matches LayoutInflater's own wording, so the comment can say "attached to root only when attachToRoot is true". In the first constructor comment, "the int i goes to ViewDataBinding unchanged" becomes "localFieldCount goes to ViewDataBinding unchanged". The deprecated overloads and bind get component in place of obj. The view parameter of bind already has a clear name, so I leave it. In the non-deprecated inflate, the local variable is already called component. The four-argument overload it calls now also names its parameter component, but they are in different scopes, so there is no clash.

I could have gone further: narrowed Object to DataBindingComponent, dropped the deprecated overloads, or merged the inflate variants. Each of those changes a signature or behaviour that callers in the project and generated code may depend on. This task is about readability only, so every type, order, modifier and annotation stays as it is.

I need to be careful about shadowing. Because the constructor parameters now share the field names, each assignment has to use this. on the left, and it already does. Without it a field could silently stay null. The layout-id casts, the (ViewGroup) null with false in the parameterless-parent overload, and the call order of bindingComponent, view and layout id in bind all stay the same. Java callers pass arguments by position, so renaming parameters doesn't affect them. No other file has to change, although a quick search for any reflection or docs that mention the old parameter names would be cheap.

A test should check that nothing moved. Build the binding through its subclass with distinct mock views and confirm each public field holds the view meant for it, so cardView, image, imageView, imageView5, include, the two linear layouts, pay, the three relative layouts and textView4 each get their own view. It should also check that inflate with attachToRoot true adds the root to the given parent and with false does not, and that both inflate paths give back a binding tied to the activity_vip layout.